Source comments throughout the service code start with internal tracker references such as "[MND_8581]", "[NWD-49]" or "[NWD-3501]". Those references mean nothing to anyone without access to that tracker, and they clutter what should be plain explanations of the settings and logic. Please remove the tracker references from code comments so each comment reads as a self-contained description. Behaviour must stay the same, including every string written to the logs, because people search existing log output by those tags.

The settings engine declares a block of policy-driven fields: the policy performance monitor flag, QoS analytics-only mode, the NTP and external-IP settings, Wi-Fi on/off and screen-state tracking, the QoS whitelist popup flag, and the roaming RxTx poll interval and timer flag. Each declaration has a comment that opens with a bracketed tracker ID, for example "// [NWD-381]Added for setting in QOS for ntp server time". When a command arrives, the parsing method reads each value with command.GetBool or command.GetInt. The same tagged comment appears above each read, and a MNDLog.v call follows with the same tag inside the message string.

The problem is readability only. The bracketed IDs point into an issue tracker that anyone outside the team cannot open. They repeat across declarations and parsing code and add nothing that the rest of the comment does not already say. Some are glued straight onto the next word with no space, as in "[NWD-541]Added", so the comments read badly. Other classes use the same pattern: a trailing "// for[NWD-3501]" on the screen-state check in UIEngine, "[NWD_3558]" and "[NWD_2269]" in SDKAPIReceiver, and "[NWD-5245]" and "[NWD-2369]" in TitanEngine's comments and Javadoc. So the cleanup has to cover all of these files, not just this one.

I will strip only the bracketed prefix and keep the rest of each comment's wording. A comment like "enable for enableanalyticsreportingwhenroamingtimer setting" stays awkward, but rewriting every comment would widen the change and invite arguments about wording. Where a comment is nothing but a tag, like the trailing "// for[NWD-3501]" in UIEngine, I will delete it outright. Without the tag it would say nothing.

I will not touch the log strings. The code suggests stripping those tags too, since they are the same IDs, but that would change runtime output. MNDLog.v calls such as "[MND_8581] m_bEnablePolicyPerformanceMonitor = " and "[NWD-632] m_bEnableRxTxLogTimerWhenMobile = ", and the Log.v and Log.w calls in SDKAPIReceiver, are probably what support staff and log filters grep for. Tags such as "[LOCATION_NTK]", "[ApplicationAnalytics]" and "[Sprint_NTK]" also stay, since they live in log strings. Keeping the log text unchanged means the request does exactly what it says: comments get cleaner and behaviour does not change at all.

The main risk is editing something other than a comment by mistake. That could mean breaking a string literal, touching a field initializer such as m_iNTPTimeoutInMS = 2000, or changing the condition in UIEngine when removing its trailing comment. The UIEngine line keeps both its null check and the m_bEnableScreenStateTracking test. In the Javadoc blocks only the summary line changes; the @param and @return tags stay where they are. Comments without tracker IDs, like the NTP and external-IP notes about refreshing only when enabled, are left alone. I still need to search the rest of the project for any tagged comments in files I have not opened yet.

There is no new behaviour to test. The checks are that the project compiles as before, and that a pass comparing log format strings before and after finds them identical. Field defaults and the keys passed to GetBool and GetInt, such as "QOSCreateAnalyticsOnly" and "AnalyticsReportingWhenRoamingTimer", must come out character-for-character the same. If existing tests cover parsing of the policy settings command, they should pass unmodified.